The camera and album screens import the event classes `PhotoCapturedEvent` and `GallerySavedEvent` under alias names (`GalleryImageEvent`, `GalleryRefreshEvent`). So the names in the code don't match the real class names, and searching for where an event is posted or handled misses these uses. Every file should refer to these events by their declared names, with no change in behaviour.

Right now `CameraFragment` imports `cameraevent.PhotoCapturedEvent as GalleryImageEvent` and `cameraevent.GallerySavedEvent as GalleryRefreshEvent`. It posts `GalleryRefreshEvent()` after the delete-bitmap work and `GalleryImageEvent(uri, true)` after saving. `BeautyCameraFragment` and `AlbumFragment` use the same `GalleryRefreshEvent` alias, in one place for posting and in another for registering and handling. The aliases point to the very same classes, so nothing at runtime depends on them. They only hide which type is really involved, and the `GalleryImageEvent` name doesn't even describe what is sent: a captured photo's URI.

I'll drop the `as` clauses and use the real names everywhere. That means the post calls in both camera fragments, the extension handler's parameter type `handleUploadRequired(event: GallerySavedEvent)`, and the `eventBus.register(..., GallerySavedEvent::class.java, ...)` call. Because registration uses the class, the subscription keys stay the same. Any other file that still uses the aliases probably needs the same cleanup. No new test is needed beyond compiling; the existing flow from posting to refreshing the album should still work.